The cut-off at which a transfer counts as "more files" is written as the bare number 400 at many call sites across the upload and backup screens. Above that count, the full list is kept in a shared map under the task id, and only the first ten items travel in the transfer bean. Because the number is repeated everywhere, changing it means finding every copy, and missing one makes screens disagree about when a task is split. The cut-off should be defined in one shared place so every screen uses the same value and it can be changed once.

Every path that builds a TransferBean follows the same rule. If the item count is strictly greater than 400, it puts a list into GlobalUse.bigList or GlobalUse.bigListUSB under the task id, sets the upload list to subList(0, 10), and sets moreFile to true. This file does that at six sites. Some compare a local count and others compare albumBeans.size(). Some store GlobalUse.filterList(...) and one stores albumBeans directly. Other activities and the FTP use listener repeat the same literal. Nothing ties these copies together, so the threshold lives in fifteen places.

My fix is to replace the literal at each comparison with a single named constant and leave everything else alone. I keep the strict greater-than, the choice of map, the filtered or unfiltered list each site already stores, and the ten-item first batch. I am changing only where the number comes from, so behaviour should be the same as long as the constant holds the value the literal had. I'm putting it in MyConstant in the other_ftp package, next to TransferBean and RandomUtil, which these callers already use. A field on GlobalUse, beside bigList, would also work. But MyConstant reads as the home for fixed values, while GlobalUse holds mutable state.

One edge case follows from how the split works. subList(0, 10) only stays in range because the threshold is at least nine. Anyone lowering the constant later needs to keep it at or above nine, or the split sites will throw. The receivers that fetch the rest by task id probably just check moreFile and don't compare against the number themselves, but I want to grep for any other 400 that means the same thing before I'm done. The comments that say "above 400" will read wrongly if the value ever changes, so I'll either leave them or reword them to point at the constant.

The other call sites need the same edit plus an import of com.torreren.tubo.other_ftp.MyConstant. Those are FtpInfoActivity, BackupsAcitivity, UdpLookDeviceFtpUseListener, both upload history activities, AlbumDetailsActivity and AiAlbumDetailsActivity. This file probably already imports MyConstant, but I need to confirm that it compiles without adding one.

A test should check both sides of the boundary. A list exactly at the threshold is passed whole with moreFile false. One item more is stored in the right map (bigList or bigListUSB) under the task id, and the bean carries exactly ten items with moreFile true. Running this against the USB and non-USB paths checks that both maps pick up the shared value.